The settings screen is out of step with the rest of the hider's screens. It still reaches the theme helper, remote config, ad config, interstitial controller and hider utilities through a shared `instance` accessor. Other screens call these helpers directly and use a single theme step before `super.onCreate`. Now that the helpers are being reshaped, settings needs to match so the project builds and has one calling style. The visible behaviour must not change: theming, the placeholder-gated navigation for privacy, legal, hider and change-password, and the native ad slot should all work exactly as they do today.

Today `SettingsActivity.onCreate` calls `ActivityHelper.instance.setup(this)` before `super.onCreate`, then sets the content view and refreshes the ad. The privacy, legal, hider and change-password handlers each ask `RemoteConfigUtils.instance.isPlaceholderEnabled(this)`. When the flag is off, they act at once: most set `lockOnPause = false` and start the target activity, and the hider handler shows `HiderUtils.instance.showDialog`. When the flag is on, they go through `AdDisplayController.instance.showInterstitialWithFrequency` and open the target from the callback. The native ad path reads `RemoteConfigUtils.instance.isEntryInstEnabled` on `Dispatchers.IO`. It then picks a layout via `AdConfig.instance.isNativeUiAbEnabled()`, loads with `AdConfig.instance.getNativeInSessionAdId()`, and fills the view with `HiderUtils.instance.populateNativeAdFull`.

The problem is that this screen has its own way of reaching these helpers. `LegalPolicyActivity` themes itself with `ActivityHelper.applyTheme`, while settings uses `instance.setup`, so there are two spellings for one step. A single `ActivityHelper` object with one theme entry point that delegates to `ThemeUtils` gives every screen the same call. The new fragment base class already calls `RemoteConfigUtils.isAdsEnabled` and `AdConfig.getBannerInSessionAdId` without any `instance`. That probably means those helpers are now plain Kotlin objects, and settings has to follow or it will stop compiling.

I keep every call site where it is and only change the receiver. Each `X.instance.foo(...)` becomes `X.foo(...)`, and the theme call becomes the unified one. I could add a compatibility `instance` property on each object so this file keeps compiling untouched. That would keep two styles alive indefinitely, which is the inconsistency I want to remove. I also leave the placeholder branching, the `lockOnPause` handling and the ad population order as they are. This is a call-style change, not a behaviour change.

Order and threading are the points to check. The theme call must stay before `super.onCreate`, and it does. `isEntryInstEnabled` is still read inside `withContext(Dispatchers.IO)`, so the object may now be first touched on an IO thread. That is probably no different from how the lazy `instance` behaved, but I want to confirm the object's initializer doesn't touch views or the main looper. In `populateAdView`, the `removeAllViews`/`addView` sequence and the `AdStatus.isAdFree()` guard stay the same. `NativeAdHolder.getInstance()` is not part of this change and keeps its current form.

Outside this file, the `ActivityHelper` import in settings probably has to point at the `helpers` package, just as `LegalPolicyActivity` now does. Other screens and fragments that still use `.instance` on these helpers need a look too. The old `setup` and `prepare` entry points should disappear only once nothing calls them.

Compilation is the main check. Beyond that, tests should pin down behaviour across the flag. With the placeholder off, each click should start the right activity immediately and clear `lockOnPause`. The change-password intent should still carry `CHANGE_PASSWORD` set to true, and the hider click should show the dialog directly. With the flag on, no navigation should happen until the interstitial callback fires. For the native slot, nothing should be inflated when the entry flag is disabled, and the layout choice should follow the A/B flag.